Starting the file-transfer server behaves wrongly around storage permissions. When read or write access is missing, the app shows the permission prompt but carries on starting the server anyway, before the user has answered. On devices below API 23, where storage permissions are granted at install, the app still treats them as missing and tries to request them every time. The server should wait until access is actually granted and start normally on older devices. Separately, emptying items from the trash leaves database statements open.

In startServer, when checkPermissionForReadExtertalStorage or checkPermissionForWriteExtertalStorage returns false, the code calls the matching request method and returns only if that call throws. A normal request therefore falls straight through to the rest of the method, so the server starts while the system dialog is still up and without the permission. Both check methods also return false whenever Build.VERSION.SDK_INT is below 23. On those devices startServer always goes down the request path, even though the permissions were granted at install and no runtime grant exists to ask for.

My fix is to return right after a successful request call, so startServer does nothing until the user answers. The screen that hosts the transfer probably calls startServer again on resume, which happens once the prompt closes, but I still need to confirm that. If it does not, the server would never start after a first-time grant, and I would need to restart it from the permission result callback instead. I prefer returning early over starting the server and hoping access arrives later. On older devices both checks should return true, because there is nothing to ask for. The existing Toast-and-return when a request throws stays as it is.

The comments above startServer and the read check describe the old behaviour and need rewriting to match. In the trash cleanup loop, a new SQLiteStatement is compiled for each deleted id and never closed, so I close each one after executeUpdateDelete. Tests should pin down three things. The server must not start while either permission is missing on API 23 and above. Both checks must return true below API 23. A throwing request must still show "Cannot start server".